Several defects on the device-list and agent screens have no test coverage, and the suite should show each one fixed. In the agent tree, a drill-down changes the adapters' lists on a background thread, before the adapters are told. In the agent search, a search that finds nothing can leave the previous results on screen. Opening and closing the street view in the device detail moves the location button. A failed load-more skips a page. The list-style agent page never binds its views. With the server down, the tree's loading dialog does not close.

The suite already drives login, the device list, the agent tree and the detail map through AppDriver against a local server. What it lacks is checks for the fixes going into the activities. Each fix needs a test that fails on today's behaviour. A test that only passes because timing happens to be kindly is not enough.

The hardest cases are the threading ones. In AgentRecyclerViewListActivity, and in DeviceSearchActivity's agent search, the rows are built in doInBackground or a worker and only the notice goes through runOnUiThread. Under Robolectric's paused main looper, the background work can finish while the main looper has not run. So I tap "海淀分队" directly, without the helper's idle, and sleep a second on the test thread. Then I assert the tree adapter still reports 5 rows and the grid adapter 0 cells. Only after AppDriver.idle do I expect the new rows and the three-cell path. The search gets the same treatment: after the tap and the sleep, the found adapter must still report 0, and then the wait for results goes ahead. To tap without idling, I split the row lookup out of tapAgent into its own helper. That way tapAgent keeps its click-then-idle contract for every other caller. These tests now throw InterruptedException.

For the no-agent search, the existing test only checked the adapter count on a fresh page, where it was trivially 0. I first search "巡检" and wait for one visible child. Then I search the missing name, wait for the toast and idle. I assert the item count is 0 and the child count is 0, so the stale row must really be gone from the RecyclerView.

In the detail screen, the posted runnable stores the baseline after the button has already moved. Opening the street view then puts the button one header height too high, and closing it does not bring it back. The test reads iv_location's Y, clicks rl_map_now twice with an idle between, and expects the same Y within 0.5. I place this before the existing street-view block, so the later steps still start with the view closed.

For load-more, I read the DeviceViewModel's current result, stop the server, scroll to the bottom, and wait until the LiveData value changes. A change means the failure has reported, and it will not hang. After restarting the server in a finally block, the adapter must still hold 15 rows. A small scroll up and a scroll back down must then fetch page 2 and reach 16. If pageIndex were not given back, the next request would ask for the wrong page, and 16 would never show.

Two smaller tests finish the set. AgentListActivity's onCreate only set the layout, so opening it directly should show agentlist_title in tv_title. Its iv_head_right should start DeviceSearchActivity with isFromAgentList true. For the server-down tree, I stop the server before tapping ll_user_name, wait until AgentListModel's getAgentListResult holds a value, idle, and assert no loading dialog is shown. LoadingDialog probably adds its own view to the window manager rather than being a normal dialog, so I check WindowManagerGlobal's root views. I look for a non-DecorView root that contains iv_loading_outside. That class-name test is a heuristic and needs a look if LoadingDialog changes. Every test that stops the server restarts it in finally, so later tests are not poisoned.